The showcase app's flight video creation needs a list of background music tracks to choose from, but the SDK's project module cannot fetch it. The server already serves the track list for the project. We want that list to come through the SDK, so the app can show each track's name, title and URL.

Right now ProjectModuleX covers only the portal pages and the inquiry URL. Its API implementation, ProjectApiX, builds those from paths under v2/project. The server answers the track list at v2/project/music as a results envelope. MediaValue already holds a track's name, title and URL. So I'll add one method to the interface, loadFlightVideoMusic, returning BaseRequest<List<MediaValue>>, and document it with the other endpoints in the class comment.

In ProjectApiX the cheapest route is the one the buddy beacon list calls take. I'll issue a plain GET via apiUrl, parse it as ResultsResponse<MediaValue>, and unwrap it with RequestFactory.createResultsRequest, with no hand-rolled JSON handling. The local data source probably doesn't need to cache it. Any other implementation of ProjectModuleX still needs a look, because it won't compile otherwise. A failed load probably yields null. That's why the new VideoCreationViewModel treats null as "retry". A test should cover the request path and the mapping of a results array to the list.